Several no-argument request methods in UserModel, which include upGrade, searchEastateCondition, queryLookHistory, cancelDisturbMsg, showDisturb, shareFriend, myCollection and syncUserInfo, each declare a throwaway local BaseReqBean just to pass it once to the api call and then to deploy. The same two-line pattern repeats across the model classes. It adds noise without adding meaning, and it makes these methods look as if the bean is meant to be filled in. The wanted outcome is a shorter and clearer form with exactly the same requests and callbacks.

Right now, each of these UserModel methods creates a fresh BaseReqBean into a local named bean. It sets nothing on it, hands it to the matching api method such as api.upGrade or api.myCollection, and passes the result to deploy together with the callback. The local is read exactly once. The comment in upGrade already says the bean goes out with nothing set on it. A named variable hints that something is about to be configured, and nothing ever is, so the local misleads a reader more than it helps.

I plan to inline the construction straight into the api call. A shared static or cached BaseReqBean could cut allocations too, but I don't want it. I can't be sure BaseReqBean is immutable or that nothing down the line writes to it, such as common fields or signatures added before sending. A shared instance could then leak state between requests. Building a new one per call keeps the current behavior exactly. A helper that wraps deploy would mostly be a new abstraction for a one-liner.

On edge cases: evaluation order stays the same. The bean is still built before the api method runs, and deploy still gets the same call object and callback. No other statements in these methods depend on the local, so removing it changes nothing else. I'll leave the upGrade comment where it is, because it still describes the request correctly.

The same pattern shows up in CityModel.cityCheck, in HomeModel's getConfig, makeDataCity and consultantListSort, and in EastateModel's query, which uses a QueryQeq, and its searchEastateCondition, searchProjectDynamic, searchEastateConditionForMap and collection. I'll update those as well so the models stay consistent. The existing comments there can stay because they still describe the requests. Since the behavior doesn't change, a test should pin down that each method still calls the matching api endpoint with a fresh, unpopulated request object and routes the result to the given callback through deploy. Asserting that a new instance goes out per call would catch anyone later switching to a shared bean.